The daily reward calendar classes are misnamed: the generic calendar dialog is called LevelDialog, and the hub screen's version is called StatsPanel. Neither shows stats or levels. Rename them after what they are, so readers and tests stop being misled.

Today the hub's LevelScreen builds a StatsPanel when the calendar is shown. It marks the day connected, saves daily info, and passes a listener that refreshes the lives, gold and stars labels. Then it adds the panel to the stage and calls u0. StatsPanel is only a thin subclass of LevelDialog, which holds the seven-day claim logic: DAYS, claim and canClaim. GameScreen uses LevelDialog directly. The names say "stats" and "level", but the class comment calls it the daily reward calendar as the hub names it, so the names are simply wrong.

I'll rename LevelDialog to CalendarDialog and StatsPanel to HubCalendarDialog, moving both files. I'm keeping the subclass rather than folding it into the base, so the hub keeps its own type. In LevelScreen I'll update the import and rename the local variable to calendar; the behaviour stays the same. GameScreen, MenuScreensTest and DailyCalendarTest need the same renames. The tests should still find the dialog on the stage by type, and they should check that claims are 100 to 700 gold over seven days with no eighth claim.